The fragments still refer to the app-wide Dagger component by the unclear name `a_2` from package `com.jess.arms.a.a`. That name hides what the type is and makes the dependency-injection setup hard to follow. It should be referred to as the framework's `AppComponent` everywhere, consistently across the project.

In this fragment, `setupActivityComponent` takes a parameter typed `a_2`, imported from `com.jess.arms.a.a`, and passes it to `DaggerDataMonitorDetailComponent.builder().appComponent(...)`. The parameter is already named `appComponent`, so the type is clearly the application component. I'll import `com.jess.arms.di.component.AppComponent` and use it as the parameter type. The builder chain and the rest of the method stay as they are.

This can't be a one-file edit. The method overrides a base-class signature, so the type has to match the base class and every other fragment that implements it. That includes DeviceAddFragment, PoliticsFragment, SevenDayFragment and PluckDetailFragment, which uses a fully qualified name in `setupActivityComponent`. The base class and the framework declaration still need a look. Other unclear names such as `c_2` and `m` are outside this task, so I'll leave them for now. A full compile that regenerates the Dagger components is the real test that every override still lines up with its base method.